The ad editing and list handler code still calls unclearly named helper routines for string searching, and it points at old model types for the ad being edited and for list entries. Other files are moving to the standard Kotlin library and to the current model types, so this handler must follow. It should then compile against them and read plainly. Behaviour must stay the same: image deletion finds the file name after the last '/', and the list match still treats a null key and a null target as equal.

Right now the image-deletion branch in ActionHandler reads `activity.ad`, typed as `Ad`. It only does so when the activity is not saving, loading, uploading or deleting. It walks the ad's `images` and finds the last '/' with `k9.nul.f0(image, '/', 0, 6)`. If that value is negative, no alert is shown. Case 11 casts its argument to `ListEntry` and compares `key` with `target` through `Intrinsics.areEqual`. The same helper calls are being replaced with `StringsKt` and `Intrinsics` in the sibling request, layout and image view-model classes, so leaving them here would keep the file out of step.

For the slash search I'll use `StringsKt.lastIndexOf$default(image, '/', 0, false, 6, null)`. The mask 6 marks `startIndex` and `ignoreCase` as defaulted, so the search runs from the end of the string and is case-sensitive. Plain `String.lastIndexOf('/')` would give the same result. I'm matching the form the other files now use so the helper swap reads the same everywhere. The edited ad now comes from the activity's `ownerInfo` as an `AdResponse`, and case 11 now receives `RangedValue` items whose `value` is compared. I still need to check the activity and whichever list calls case 11 to confirm those field names and types. The new `app.R` import is probably for resource references elsewhere in the file.

The edge cases to keep: an image path with no '/' still yields a negative index and no alert, and null entries in `images` are still skipped. `Intrinsics.areEqual` is null-safe, so a null `value` still matches a null target. A test should confirm that deleting an image whose path contains slashes targets the segment after the last one. A path without a slash should produce no alert. Case 11 should return true for null against null and false for differing values.